The serializer code for GarberaConfig holds its lazily built child serializers in types named w5.e_2, built through w5.a_2.c with a w5.f_2 thread-safety mode. These names say nothing about their purpose, and they duplicate what the Kotlin standard library already offers. The same pattern appears in SlowDnsScanResponseUi, its serializer and GarberaVpnService. I want these lazy holders expressed with the standard Kotlin lazy API, so readers can see at once that they are lazy values with a given thread-safety mode. Serialization behaviour must not change: same array length, same slots, same laziness.

Today GarberaConfig's static initializer builds `$childSerializers` as a 13-slot `e_2[]`. Slot 0 gets `a_2.c(publication, profilesSerializer)`. Slots 6 and 7 get the same call on `c_2(24)` and `c_2(25)`. Every other slot is null. `publication` is `f_2.PUBLICATION`. The `$serializer` reads this array in `childSerializers`, `deserialize` and `serialize`, and calls `getValue()` on the entries it needs. From that use, `e_2` behaves like a lazy holder, `a_2.c` like a lazy factory taking a mode, and `f_2` like a thread-safety-mode enum with PUBLICATION and SYNCHRONIZED. These are probably just opaque names for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.

The work is mostly renaming. I swap the three w5 imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The field type and the three local variables become `Lazy[]`. The initializer uses `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Array length, null positions and the `c_2` arguments stay exactly as they are, because the comment says the length must stay 13 and the serializer indexes by slot. PUBLICATION must stay PUBLICATION. Switching to SYNCHRONIZED would change locking behaviour for no reason. The `c_2` instances are passed as initializers, so they probably act as Function0. I still need to confirm that `c_2` implements kotlin's Function0, or `LazyKt.lazy` will not accept it.

The other users move in the same step. SlowDnsScanResponseUi's array and its serializer's locals become `kotlin.Lazy[]`. GarberaVpnService's `lazyState` and `messengerLazy` keep SYNCHRONIZED, with the lambda and ProviderFactory as initializers. ProviderFactory also needs to be a Function0. Any remaining w5 references elsewhere still need a search. Once nothing uses them, the w5 classes may be removable, but that needs checking first.

A test should round-trip a GarberaConfig with non-empty profiles, and with the fields at slots 6 and 7 set, through the serializer. It should assert equality. It should also check that `childSerializers()` returns 13 entries, with the lazy slots resolved to non-null serializers. A matching round trip for SlowDnsScanResponseUi covers its candidates slot.